When the page sends `showTreasureBoxRedPoint` with `show` as the number 1 instead of `true`, the live room does not show the treasure box red point. Numeric flags like 1 should count as "show", the same as a real boolean, so pages that send 1 get the red point.

Right now `ShowTreasureBoxRedPoint.invoke` reads the parameter with `optBoolean("show")`. `optBoolean` does not treat 1 as true, so `{"show":1}` posts an `Event` with `show` false. The project already has a helper, `WebViewUiWork.flag`, that takes the parsed params, a key and a default. I will reuse it with a default of false rather than write another check for numbers inside this handler. That way this bridge call reads flags the same way the other jobs that use `flag` probably do. I still need to check exactly which forms `flag` accepts, such as strings or numbers other than 1.

The reply stays `JsAnswer.reply(null, JsAnswer.ok())`, so callers see no change. The existing test already checks `{"show":true}`. I will add a case next to it that posts `{"show":1}` and asserts that the posted event's `show` is true. That pins down the behaviour that failed before.